The IspuRegion model now lives in the shared package app.ispu.model, not in the old rest model package. Files that still import it from id.go.evrazo.smartcity.jaki.ispu.model.rest no longer resolve the type. Every user of the region model must point at the new location so the project compiles again.

This file imports IspuRegion from id.go.evrazo.smartcity.jaki.ispu.model.rest, alongside IspuRegionResponse, IspuResponse and IspuValue from that same package. The class has moved to app.ispu.model. The other rest types stay where they are, so only the one import needs to change. The fix is to repoint it to app.ispu.model.IspuRegion. Keeping a copy in the old package would leave two diverging region types that IspuService and the response wrappers would have to juggle. The sibling files are being updated the same way: IspuRegionResponse, which sits in the rest package and wraps a list of regions, now needs an explicit import because the class is no longer a same-package neighbour.

I still need to check for any other references, including fully qualified names or reflection-based Gson mapping. The serialized field names probably stay the same, so GsonFactory parsing should be unaffected. A test should deserialize a region response and confirm that the IspuRegion list comes back with its fields populated.